The plan detail screen and the plans list crash when my own invitee record for a plan is missing from the local database. Opening the detail of a plan that is no longer stored on the phone also crashes, for example when the screen is rebuilt after the plan was deleted. Both cases should be handled without a crash. A plan with no invitee row for me should hide its accept and reject buttons and should not offer messaging in the plan's thread. A detail screen whose plan is gone should close and return to the previous screen.

In onCreate the fragment loads the plan by plan_id and logs "Plan is null!" when nothing is found, but it keeps going anyway. The next line reads plan.user.user_id, which throws. For a non-host, onCreateView attaches acceptListener and rejectListener and passes invitee to PlansListAdapter.setupAcceptRejectButtons, even when invitee is null. The adapter's invited row does the same with plan.invitee. MessageThreadManager reads invitee.accepted with no null check. Any of these fails as soon as my Invitee row is missing.

For a missing plan, I return early from onCreate. In onCreateView I pop this fragment's back stack entry inclusively, using TAG, and return null. Because the fragment has no plan, it has nothing to show, so leaving is better than drawing an empty layout. For a missing invitee, the detail screen sets the two buttons to GONE and skips the listeners. The list row sets them to INVISIBLE, which probably keeps the row layout steady. I update the comment on invitee so it says listeners are attached only when the row was found. In MessageThreadManager a missing row means messaging is not allowed, the same as not having accepted.

Tests should cover two cases. First, delete my Invitee rows, go back to the list, and confirm the row's buttons are INVISIBLE. Then open the detail and confirm the buttons are GONE and the first item in the message popup menu is disabled. Second, delete all Plan rows, recreate the activity, and confirm the screen shown is no longer a PlansDetailFragment.